The list dump in StartApp prints each ListView row through the adapter's getItem, which gives raw objects or cursor positions rather than what the user sees. It also crashes when a ListView has no adapter yet. The dump should show each row's visible texts.

Right now printLists walks the view tree, and for each ListView it loops over list.getAdapter().getCount() and prints getItem(i). That call has two problems. For cursor-backed or custom adapters, getItem returns something like a Cursor or a domain object whose toString is meaningless, so the output tells me nothing about the screen. And a ListView whose adapter has not been set yet throws a NullPointerException inside getAdapter().getCount().

I plan to build each row with getView(i, null, list) and collect the text the row actually renders. A small recursive helper returns " " plus the text for a TextView. For a ViewGroup it concatenates its children. Anything not VISIBLE contributes nothing, so hidden labels stay out. Buttons and other TextView subclasses also count, which seems fine. I'll put the null check on the adapter into the loop condition. Passing null as convertView forces a fresh inflation per row, which is acceptable for a diagnostic dump.